MonitoringApi exposes its observable state through types with opaque names, cze and czj, for the observe* and live* methods. Anyone implementing or consuming the interface has to know what those types are and how they behave. That makes the API hard to read and hard to use with standard tooling. Other interfaces in the module, such as PreferenceApi and SessionApi, have the same problem.

The goal is for MonitoringApi to return the standard AndroidX lifecycle observable types instead, so callers can observe them with the usual lifecycle owners. The existing split between read-only observe* streams and writable live* holders should stay.

MonitoringApi is a mix of plain getters, setters, lifecycle calls and observable state. The observable part has two shapes:
- observeShown, observeEnabled and observeVisible return cze.
- liveLoading, liveVisible, liveConnected, liveExpired, liveEnabled, liveTitle, liveBlocked, liveUpdated, liveSelected, liveMessage and liveHasDate return czj.

The czj methods carry Boolean, except liveTitle and liveMessage, which carry String. The import block pulls cze and czj from app.ui, and nothing else about them is readable from the interface. Elsewhere in the module, cze is used as the read-only view and czj as the writable source. AboutViewModel, for example, builds cze fields from czj results by mapping.

I'll map cze to LiveData and czj to MutableLiveData. That keeps the read-only versus writable contract each method has today. I could widen everything to LiveData, which would hide mutability from callers. But the live* methods are probably used by callers that post values into them, so narrowing them would break those writers and change behaviour, not just naming. Going the other way and exposing MutableLiveData for the observe* methods would hand out write access that isn't there now. The generic arguments stay exactly as they are.

This only works if the rest of the module moves in step:
- PreferenceApi and SessionApi switch their observe methods to LiveData.
- SessionApi's refreshSession callback moves to an Observer type.
- AboutViewModel and CallScreenPresenter switch to ViewModel, LiveData, MutableLiveData and MediatorLiveData. CallScreenPresenter's getCurrentUser passes a LiveData straight through.

Every implementation of MonitoringApi has to change its return types to match, and any caller that stores these results in cze or czj variables needs a look. Some doc comments still refer to cze and czj, such as the one on PreferenceApi and the field notes in AboutViewModel and CallScreenPresenter. Those are probably worth refreshing later so they don't mislead.

A test should confirm three things:
- Each live* method on an implementation returns a MutableLiveData that observers see updates from when a value is set.
- Each observe* method returns a LiveData that emits when the implementation's state changes.
- Repeated calls return the same instance, so observers attached earlier keep receiving values.

The whole module compiling against the new signatures is the first check that nothing still expects the old types.